In the payroll add/edit screen, once the user tries to leave via Home and the unsaved-changes dialog appears, the "leaving from Home" state sticks after any dialog choice. Later dialogs then act as if Home was pressed and navigate back unexpectedly. Each dialog choice should end that state.

The unsaved-changes dialog has three buttons. The first one, whose label isn't visible in this hunk, calls navigateBack() when isCancellingFromHome is true. The neutral "cancel" and the positive "save" buttons each go to the payroll tab through ProfileTabHostActivity under some condition that is only partly visible here, and "save" then calls saveUser(). None of them reset isCancellingFromHome. So after one Home-triggered dialog, the flag stays true, and a later dialog opened another way still takes the Home path.

The fix is to set isCancellingFromHome to false at the end of each button handler, after the branch that reads it. In the save handler this goes before saveUser(). I'm resetting it in the handlers rather than where the dialog is built because the handlers still need the old value. It's worth checking whether dismissing the dialog without pressing a button (back press or tapping outside) also leaves the flag set; an onDismiss reset might be needed too. A test should open the dialog from Home, pick a button, then trigger the dialog another way and check that navigateBack is not called.